The way records in the map files now carry a speed class, a drawing layer and a label (road number) for each way. The cache drops all three and builds no area layers. As a result, bridges and ramps cannot be drawn above the ground, guidance cannot show a road number such as "E40", and ponds and other area features are never filled in. The cache should keep these per-way attributes and collect the outlines of area ways, so that rendering and guidance can use them.

Today SegmentCache's way parsing reads the speed limit and drive byte, then the compact lat/lon counts. The fields the new record layout places in between are not read. CacheEntry has no speed, layer or label, and the layers array is never filled. I'm adding the speed byte, a signed layer byte and a string label to the parse and storing them on the entry. Layer defaults to -1 for the ground, and reset must clear all three. An area way's first record carries the whole outline, so I add it to a MapLayer keyed by type in the bucket for its level. That makes MapLayer a LongTreeNode able to grow its arrays. The cache's clear loop must null the layers too, or stale areas would survive. NavApp can then prefer the way's label over the name resolver, and take speed from the way.

The test in MapDataTest should cover three things. First, a raised ramp (107) gets layer 0 and the motorway (1001) gets -1. Second, the motorway label is "E40", while way 101 has a null label. Third, exactly one water outline ends up in the bucket of type 6's level, and its nodes report step 5.